The help/intro screen still uses the old application accessors. It reads the language, the app info modules and the show-help flag through ThisApplication.getInstance(), and it styles its buttons with the old ViewUtils font and theme-colour helpers. The rest of the app is moving to a shared app-data holder and a reworked ViewUtils, so once those land this screen will no longer compile. HelpActivity needs to move to the new accessors. Its behaviour should not change: the stored language, one slide per non-type-13 module, bold primary-coloured skip and done labels, and the help flag cleared on finish.

HelpActivity reaches application state through ThisApplication.getInstance() in several places. attachBaseContext wraps the context with getLocaleSettings().getLanguage(). onCreate calls applyLocale with that same language, then walks getAppInfo().getModules() and adds a slide for every module whose type is not 13. onDonePressed and onSkipPressed both call setShowHelp(false) before they start MainActivity and finish. Button styling goes through ViewUtils.applyFont, setFontStyle and getThemeColor.

The cause is a wider refactor. Other controllers such as QuizListController and DashboardController now read state through ThisApplication.getAppData(). Language comes from getLanguageCode(), and the app info comes from getAppData().getAppInfo(), which now lives in the start_section.model.app.info package. The new ViewUtils offers getColor(Context, ThemeColor), setFont(FontStyle, TextView...) and applyDefaultStyle(Context, TextView...) in place of the old names. HelpActivity has to follow, or it stops compiling. I could add old-name shims to ViewUtils or ThisApplication, but that would keep two APIs alive for one screen, so I will update the call sites directly.

The mapping is mechanical. getInstance().getLocaleSettings().getLanguage() becomes getAppData().getLanguageCode() in both attachBaseContext and onCreate. I need both changes, because attachBaseContext decides the resource language on the first lookup and applyLocale runs before the getString calls for the skip and done labels. The modules loop uses getAppData().getAppInfo().getModules(), and the type-13 filter stays. setShowHelp(false) moves to getAppData() in both the done and skip handlers.

For styling, applyFont becomes applyDefaultStyle, which now only applies the regular font. That is fine, because the bold setFont call right after it overrides the typeface anyway. getThemeColor becomes getColor, with the same ThemeColor enum values. The new getColor ignores its context and parses the colour string from the app info colors map keyed by the enum name. If primaryColor or alternativeColor is missing from that map, Color.parseColor gets null and probably throws, so the app info has to carry those keys. The argument order to setIndicatorColor stays alternativeColor then primaryColor, so the current-slide dot colour does not flip. The duplicate doneButton setTextColor call stays as it is; removing it is not part of this work.

There is an edge case in attachBaseContext. getAppData() must be usable that early, before the activity's onCreate. It is presumably set up in the Application's onCreate, which runs before any activity is attached, but I should confirm that in ThisApplication. The casts of doneButton and skipButton to TextView still depend on the library's button types.

To test this, I would launch HelpActivity with a stored language code and check that the skip and done labels resolve in that language. The slide count should equal the number of modules that are not type 13. Done and skip should each leave the show-help flag false and open MainActivity with HelpActivity finished. The button text and next-arrow colours should match the primaryColor entry in the app info.